The root screen's feedback actions are still written against the project's own wrapper types for coroutine scopes, function types, the app model, the clipboard, styled text and the bottom-sheet overlay. The rest of the root UI is moving to the real Compose, kotlinx and settings-repository types, and this action no longer fits. It should take the Compose clipboard manager, the Material sheet state and the settings repository directly. Copying text should still show the toast, and null text should still copy nothing. "Show onboarding again" from the settings sheet should clear the seen flag, hide the sheet, then run the completion callback.

FeedbackAction is a Function0 with three variants. Variant 1 reads a String from a State. If it is non-null, it builds an AnnotatedText(text, null, 6), casts the clipboard field through ClipboardHost to AndroidClipboardHost, sets the text and shows a Toast with the stored message. Null text does nothing. Any other variant casts third to OverlayState and second to AppModel. It builds a FeedbackTask with a trailing null argument and launches it through CoroutineLauncher.launch on the scope in first. All of those wrapper types are going away across the root UI; MenuAction, ScreenLambda and DismissMenuAction are moving to kotlinx CoroutineScope, kotlin.jvm.functions, SettingsRepository and SheetState at the same time. So this class has to move with them or it won't line up with its callers.

For the clipboard I take Compose's ClipboardManager in the variant-1 constructor and call setText on it directly, which drops the double cast through a host adapter. The text becomes an AnnotatedString. I use the explicit constructor with Collections.emptyList() for span and paragraph styles rather than a null plus a default mask. Nothing else in variant 1 changes: the null check, the Toast length of 0 and which field holds which value stay as they are. For the default variant, FeedbackTask now takes exactly the settings repository, the SheetState and the onDone callback as a suspend RootTask, so the trailing null goes. The launch call keeps its arguments (null, 0, task, 3). I still need to check that CoroutineLauncher accepts a RootTask in that slot.

Tests should pin down three things. Variant 1 with a non-null value puts exactly that string on the clipboard and shows one toast with the message. Variant 1 with null touches neither. The default variant's task calls setOnboardingSeen(false), then hides the sheet, then calls onDone, in that order. Every path should return Unit.INSTANCE.